Two things go wrong when a doctor ends a video call. After the doctor picks a diagnosis type, pressing end again reopens the type sheet instead of asking to confirm and finishing the call. The follow-up days picker also preselects the entry one below the doctor's configured consultation days. Both should behave as the doctor expects.

Right now `VideoChatPresenter.onDiagnoseLoaded` ignores both of its arguments and only calls `hideConfirmDialog`. The appointment held by `VideoChatViewActivity` never learns the chosen diagnose id, even though the backend has stored it. So the next press of end call probably still sees no diagnosis and shows the type sheet again. I'll have the presenter pass the id and the appointment to the activity, through a new `onDiagnoseIdSet`, before it closes the sheet. I could re-fetch the appointment from the backend instead, but that costs a request and a wait, and the id is already in hand.

The spinner bug is an off-by-one. `ConsultationPeriod.getData()` starts with "No consultation" at index 0, so `setSelection(cons - 1)` lands one entry too low. Selecting `cons` fixes it. The fallback for values outside 1..14 then selects index 1 instead of 0, and the comment needs correcting to match.

In the test, I'll click end a second time after choosing the type. No sheet should appear, and closing the alert should drive RequestStatus to "Finished". In the follow-up check, the days spinner should preselect "4 Days".